Stopping the chat connection service is unreliable. If the service is stopped right after it starts, stop() can crash because the worker thread has not yet set up its handler. A delayed restart can reconnect after the service has already been stopped. The worker thread never ends, so each start leaves another one behind. The static send helpers can also hit a connection that another thread has just cleared. Stop should be clean at any moment and leave nothing running.

Today stop() sets mActive to false and then calls mTHandler.post(...) with no check. mTHandler is created by the worker thread once its looper is running, so a stop that comes right after start can find it null and throw. The posted runnable disconnects and clears mConnection, but the looper keeps going, so the thread lives on after the service. start() makes a new thread each time, so these idle threads pile up. The 300 ms delayed restart calls initConnection() with no check, which can bring a connection back after stop. mActive is read across threads with no memory guarantee. sendMessage and sendTyping read the static mConnection twice, and the worker can null it between the check and the call.

I will make mActive volatile and check it inside the delayed runnable. I will guard the post with a null check on mTHandler and quit Looper.myLooper() at the end of the posted disconnect, since start() creates a new thread anyway. That way the thread ends with the service. The send helpers will copy mConnection into a local once, which is cheaper than adding locks. XMPConnection.disconnect also has to clear its field before it calls the library's disconnect, so that connectionClosed does not reconnect. Tests should start and then stop the service at once without a crash, and check that no connect attempts follow the stop, counted through the "Connecting to server" log lines.